The core jobs test for the ZalreNix activity checks screen width, screen height and the files directory path. Those values are being dropped from what the activity helpers are expected to report, so the test should stop checking them. It should keep covering the metadata, orientation and MAC address behaviour.

The test method exercises several static helpers on ZalreNixActivity. It compares getScreenWidth and getScreenHeight against the activity's display metrics, and it compares getFilesDirPath against activity.getFilesDir().getPath(). It also covers getMetaDataKey, isLandscape after a rotation to Surface.ROTATION_90, and getMacAddress through a shadowed WifiManager. The screen size and files-dir helpers are no longer meant to be part of what this test guarantees. Those helpers are probably going away or being reworked, and I still need to check where else they are referenced. If the assertions stay, the test either stops compiling or pins behaviour nobody wants anymore.

I will only delete those three assertions. The metadata lookups, the "unknown" key returning an empty string, the landscape flip from 0 to 1, and the MAC address check all stay as they are. I will not swap in new checks for the dropped values, because nothing replaces them. I am also sorting the java.util imports in a related file so that Set comes after Locale.